Several things go wrong on the square question details screen. After a user likes an answer, tapping like again or tapping dislike gives a generic "already liked" reply, and the screen seems to forget what was just recorded instead of saying plainly that it is already liked and cannot be disliked. When the server refuses to return a question's details, the loading dialog stays up over an empty page. And if the asker leaves while a voice recording is running, the recorder keeps going, so the next details screen cannot record and send a voice follow-up. I want all three fixed and pinned by tests.

In SqureInfoActivity, `RECORDER_STATE` is a static field, so every instance of the activity shares one recording state. Nothing on the destroy path stops an active recorder. Only the `mediaPlayer` is stopped if it is running, then released. If the asker taps `media_start`, then `fanhui`, and the activity is destroyed, the recorder probably keeps running and the shared state stays at 2. A new details screen then starts from that stale value, so its first tap on `media_start` is treated as "stop" rather than "start". The voice follow-up cannot be recorded and sent. QuestionContentActivity has the same static field and the same gap in its destroy path, so I fix both together.

The fix is to make `RECORDER_STATE` an instance field and to call `recoderStop()` on destroy when it equals 2. I could reset the static back to 1 on creation instead, but that leaves the recorder from the dead activity still holding the microphone. Keeping the state per activity and stopping it there solves both problems. While I am in the destroy area, `playWav` should release any earlier `mediaPlayer` before making a new one and close the `FileInputStream` once `setDataSource` has the descriptor. This matters because playing twice otherwise leaks a player.

The details request's catch block is empty. When the server refuses, parsing throws, nothing sends `CLOSED_DIALOG`, and the dialog sits over `mystaticpage` indefinitely. I want that path to send `CLOSED_DIALOG`, show "刷新数据失败" and finish the activity. There is nothing to show without the details, so closing is better than leaving a half-built page. The like/dislike request's catch should also close the dialog and toast "提交失败", but it should not finish, because the question itself is still valid. QuestionContentActivity gets the matching treatment. For command 6 it toasts and finishes. For command 123 it reports the upload as failed through `UPLOAD_AUDIO_WORDS`, so the send button recovers.

For votes, when the server answers status "0", the handler repaints the zan/cai colours from the saved `cai_zan` state but never updates `actiontype`. Later taps therefore still see the pre-vote value. Setting `actiontype` from `DataSaveUtils.readCai_zan_state` at that point should let the click handlers give the specific messages. I expect "已经赞" for a repeat like, with no second request, and "已经赞，不能踩" for a dislike after a like. The existing assertions in SquareJobsTest expect the old generic text, so I update them. The check that the stored votes are still exactly `{"1":"1"}` stays, and it proves no extra vote was sent.

I add two tests to SquareJobsTest. The first saves user 1 as logged in and opens question 1001, which has not been answered and which the server probably refuses. It waits until the activity is finishing, then asserts the latest toast is "刷新数据失败" and the latest dialog is no longer showing. The second logs in as 101 and opens 1021. It starts a recording, then reads the private `mRecorder` through reflection and checks `isRecording()`. It taps `fanhui`, drives the controller through pause, stop and destroy, and asserts the recorder is no longer recording. A fresh details screen then types "第二步没看懂", taps `media_start` twice to start and stop, and sends. It expects "上传成功！" and checks that the first ask's audio ends in ".mp3".

AnsweringJobsTest gets the same recording scenario for QuestionContentActivity. It confirms the teacher's reply to question 1010 carries an ".mp3" audio file after the earlier recording was abandoned. I leave the existing login-redirect test as it is.